The @VXss check only rejects a value when the entire string is a tag, so text with a tag embedded in it, like "hello <b>x</b>", gets through. Any value that contains a tag anywhere should fail, and null should still pass.

Today isValid returns true whenever RegExpUtils.matches(VXss.HTML_TAG, value) is false. Judging by the symptom, that helper probably anchors the pattern to the whole input, the way String.matches does. A value made up of nothing but a single tag is caught, but a tag surrounded by ordinary text is not. What I need is a search semantic, not a full-match one. Wrapping HTML_TAG in ".*" on both sides would be fragile, because of newlines and because the constant may be used elsewhere. So I'll use Pattern.compile(VXss.HTML_TAG).matcher(value).find() directly and drop the RegExpUtils import.

Calling matcher directly means I have to handle null myself. I'll return true for null so that @NotNull stays responsible for absence, which is the usual Bean Validation convention. The branch that replaces the default violation with the annotation's message stays as it is. A test should cover plain text passing, null passing, a bare tag failing, and text with an embedded tag, including across a line break, failing. It's also worth checking whether other validators call RegExpUtils.matches with the same expectation.